The app-wide state (database, user settings, contact sync, current chat, idle tracking) sits in a plain holder class instead of the app's Application subclass. It should live in the Application itself, so it is created with the process and reachable through one consistent entry point.

CachedLoadRunnable keeps an AppHolder reference plus a completion listener and a Handler. Its run method calls the static AppHolder.runContactsSync with those three fields. Once that role moves into BongaApplication, which extends Application and sets its instance in onCreate, this runnable has to hold and pass a BongaApplication instead. BongaApplication.performContactsSync posts the runnable to a background HandlerThread. runContactsSync checks the READ_CONTACTS permission on that application instance, then posts the listener back on the handler when one is given.

I keep the runnable as a small package-private class rather than folding it into a lambda, so the change stays a type swap. ConnectivityListener needs the same retargeting to handleIdle. Every other AppHolder caller probably needs a look too, and the manifest likely has to name the new Application class. A test should show that running the runnable calls the listener on the given handler, both when the contacts permission is granted and when it is not.